Every screen shows and hides its loading spinner through DialogHelper. Those call sites no longer match the helper methods the shared utilities provide, so the calls have to follow that naming. This FragmentGzbTransaction screen must keep showing the dialog on reload and dismiss it on both success and error.

FragmentGzbTransaction calls DialogHelper.showLoading in onReload. It calls DialogHelper.dismissLoading at the top of both onDataRequestSucceed and onDataRequestError, so whichever callback fires closes the dialog that onReload opened. The helper's entry points are now named showLoadingDialog and dismissLoadingDialog. That means the old calls here, and the same calls in the message, invoice, product-detail and login screens, have to move to the new names. Other utilities change the same way, for example CustomToast and ColorUtils.evaluateColor. I rename the calls and do not add old-name aliases to the helper, so the project keeps one naming for these helpers.

Nothing else in this file changes. The calls stay in the same positions, and requestType = 1 and requestDetail(1) still follow the show call. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that a reload on this screen shows the dialog and that both a successful and a failed page-1 request dismiss it.